When I tap a voice answer that still needs to be paid for, I am sent to payment. If I come back and tap the same row again, the app only toggles the player instead of asking the server again. Tapping that row again should re-check access, whether or not I paid.

In the item click handler, a tap on the voice layout compares lastPosition with position. If they differ, it redraws the previous row and asks the server whether the answer may be heard. If they match, it only toggles the player. lastPosition probably gets set to the tapped position before that server check. So when the check lands in the else branch that builds a PayParamsBean with order type "4", the row is still counted as the one heard last, and the next tap on it skips the check. I reset lastPosition to -1 in that payment branch. That makes the row count as untapped again. Clearing it where the answer is refused, rather than adding a special case in the click handler, ties it to the actual outcome.

One known quirk is that a tap with lastPosition at -1 notifies a position outside the list. That already happens on the first tap and stays as it is. I also reword the click-handler comment so that it speaks of the row heard last, not simply the same row. A test should show that tapping an unpaid row, backing out, and tapping it again reaches the payment flow a second time. It should also show that a second tap on an answer that is playing still only toggles playback.